The registration class still carries noise that makes it harder to read. Some declarations spell out fully qualified types, such as the BlockState set in the ward POI and the EMBER RegistryObject, even though the short names are already usable in the file. The creative tab's item list also casts each entry to ItemLike when no cast is needed. This is a readability cleanup that should change no behaviour: the same registrations, the same POI block states and the same tab contents, written in the plain style the rest of the class uses.

At present the ward POI builds a set declared with the fully qualified net.minecraft.world.level.block.state.BlockState. EMBER is declared as net.minecraftforge.registries.RegistryObject, while its neighbours such as WARD_POI just say RegistryObject. The tab's display-items callback casts each v.get() to ItemLike before handing it to output.m_246326_. None of this is a bug. It is leftover verbosity, and it hides the fact that these declarations are no different from the rest.

I plan to shorten the qualified names to the simple ones and drop the cast. RegistryObject is already used unqualified in the file, so that name is in scope. For BlockState I still need to check that it is imported, or add the import. Once the cast is gone, the ItemLike import has no other use that I am aware of, so I remove it and let the compiler confirm nothing else needed it. Dropping the cast only compiles without complaint if v.get() already gives something the output accepts, probably an Item, which is an ItemLike. If the values of I are typed more loosely than that, dropping the cast will fail to compile, and I will find out immediately.

I am deliberately not restructuring anything else. The POI states, entity builder values and tab contents stay as they are. The related files get the same kind of tidy-up, so this stays a consistent style pass. Verification is a clean compile plus a quick in-game look that the tab lists the same items and ward blocks still register as POIs.